The feed list's video controller is created by looking up a class name at runtime. If that lookup fails, the error is only logged and the list has no autoplay. Callers also cannot reach the controller's shared base behaviour through its interface type. When a video cell is recycled out of the list, nothing hands it back to the controller, so its player can stay bound. Full-screen calls cast the activity, which fails when the feed sits inside the Home tab's parent fragment. I want a typed controller, recycled video cells released, and full screen working under a parent fragment.

Today BaseFeedDelegate only extends PlayListener.PlayerCallbackAdapter. It keeps the owning fragment in `source` and records positions with putPosition. BaseFeedFragment stores an IVideoController that it builds by reflection on report.FeedVideoController. A failure is caught and logged, the field stays null, and the next call tries again. Because the interface and the delegate base are unrelated, the fragment cannot use the delegate's methods without a cast. I am making BaseFeedDelegate implement IVideoController. The fragment can then hold a BaseFeedDelegate and construct FeedVideoController(this) directly. That should only compile if FeedVideoController extends the delegate, which I need to confirm. I prefer this to keeping the reflective lookup with a typed cast, because the compiler then catches a missing class or a wrong constructor, and the log does not hide it.

Along the way I rename `source` to `context` and putPosition to recordPlayState. Every subclass and caller of either name has to be updated, so I'll search for them. The new detachToPool override handles a cell leaving the list. It passes the cell to bindView only when it is a BaseVideoViewHolder, and any other BaseFeedCard is ignored. Whether bindView really unbinds the player from a departing holder depends on each subclass, so that still needs a look. A test should pin down two things. A plain card is a no-op. A video holder reaches bindView exactly once. A third test should check that getVideoController returns the same FeedVideoController instance on repeated calls.